The interstitial calculator result screen forwards to the check-in results screen 2 seconds after it is created, whether or not the user can still see it. If the user leaves the app during that pause, the results screen opens in the background anyway. The forward should happen only after the screen has been visible for the pause, and should resume when the user comes back.

Right now getData posts a one-shot Runnable on a fresh main-looper Handler from onCreate, with a 2000 ms delay. Nothing keeps a reference to it, so it can't be cancelled. It fires even if the activity has gone to the background, or has stopped because something covered it. It then calls startActivity, overridePendingTransition and finish in that state. It also holds the activity until it runs.

I'll keep a single Handler as a field and store the Runnable as openResults instead of posting it. onStart posts it with the 2000 ms delay when it exists, and onStop removes it. Tying this to start/stop instead of pause/resume matches "visible" rather than "focused". It also means a return from the background restarts the full 2 seconds, not the remaining time, which is fine for this screen. The case with no "checkIn" extra stays as it is: openResults is null, so nothing is posted, and removeCallbacks with a null runnable should be harmless, though I'll double-check. A test should pin down three things. The results screen opens about 2 seconds after start. It does not open if the activity stops first. It does open again after a restart.